The click dispatcher for the virus-kill overview screen no longer compiles. Its helper import still points at the old `helper` package, and it calls activity click handlers by names the activity no longer uses. Clicks on index 0 should still open settings, and every other index should still cancel or finish.

ClickDispatcher switches on its stored index. Index 0 calls VirusKillOverallActivity.onGoSettingClick, and any other value, negative ones included, calls onFinishClick. Both calls pass helper, activity and the view. The activity has moved to the `refs` package for VirusKillHelper, which it now imports from refs. This file still imports helper.VirusKillHelper, so its helper field type probably no longer matches what the activity's static handlers expect. The handlers themselves now go by onOpenSettingsClick and onCancelClick, so the old names would probably not resolve. I still need to check that those two static methods exist on the activity with the same (helper, activity, View) parameters.

I am keeping the switch and the default branch exactly as they are. Only the import and the two call targets change, so routing behaviour stays the same. Rewriting the dispatcher as lambdas is tempting, but it is out of scope. A test should pin down that index 0 reaches the settings handler, and that index 1 and a negative index both reach the cancel handler.